In RepairWaitCompleteServiceFragment, and in the similar list fragments across the app, LiveData observers are registered against the host activity. They outlive the fragment's view. When the view is recreated, observers pile up and callbacks touch views that are already gone. Observers should be tied to the fragment's view, so they go away when the view is destroyed.

At the moment startObserve registers orderList, signInPosition, message and mException with activity!! as the owner. They stay attached as long as the activity lives. Each time the fragment's view is recreated while the activity stays, a new RepairWaitCompleteListObserver, WaitCompleteRefreshListener and so on is probably added next to the old ones. The old observers hold the fragment and may update views or show toasts after the view is gone. Passing the fragment itself as owner would be better, but it outlives its view too. Using viewLifecycleOwner matches what the observers actually touch. It does require startObserve to run after the view exists, and I still need to check where the base class calls it.

The locationData observer keeps the fragment as its owner, so that one does not change. The comment has to say the new owners. The sibling fragments get the same swap. A test should recreate the view and check that each LiveData fires its observer only once and that nothing fires after onDestroyView.